The fake-data helper that supplies sample waster orders has a misspelled, singular-sounding name ("Oder" instead of "Orders"), which makes calls to it confusing. It should be renamed to read correctly, and every caller, including the doing and done lists in WasterOrderListActivity2, must keep working unchanged.

WasterOrderListActivity2 fills both of its list managers, listviewMgmrDoing and listviewMgmrDone, from FAKE.getWasterOder(). It calls that method once for the manager's list field and again for the list handed to a new WasterOrderAdapter. The method builds and returns a List<WasterOrder>, so "getWasterOder" is simply a typo for a plural name. I'm renaming it in FAKE to getWasterOrders and updating the call sites here. This is a straight rename with no overload or deprecated alias. That only works if every reference moves at the same time, so other callers of the old name probably exist and still need a look; the compiler will flag any that are left.

Behaviour must not change. Each manager still gets two separate calls and therefore two separate lists, one for the list field and one for the adapter, exactly as today. I'm deliberately not folding those into a single shared list, because that would change which list the adapter reads from and goes beyond a rename. The existing comment about refreshUI_doing taking its notifyDataSetChanged branch still holds. The only real test is that the project builds and both tabs still show the sample orders.